Our view classes still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.imgName). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them across NameView and the other views and activities so the code reads cleanly.

In NameView.initViews I inflate R.layout.view_name and then assign nameImage, firstNameInput, secondNameInput, startButton and paintView. Each assignment casts to ImageView, EditText, Button or PathAnimTextView. Since findViewById is generic, it infers the target type from the field, so the casts add nothing. Dropping them leaves the runtime behaviour the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I'll keep the aligned column style the file already uses.

The same pattern repeats in ZodiacView, BloodtypeView, ConstellationView, PairView, WebH5Activity, FaceActivity and probably more. I'll sweep them all in one pass. That includes scoped lookups like zodiacView.findViewById, which is plain View and also generic. This only compiles against a compileSdk that has the generic signature, which the build probably already targets; I should confirm that. Tests don't change. A successful compile and a smoke run of each screen are enough.